The opening flow's activity no longer compiles against the current callback types. The anonymous listeners for the witness-video dialog, the self-record SDK start call and the video upload are written as subclasses that call a constructor. The upload error handler also declares its message parameter as nullable, which does not match the expected signature. The activity needs to build again with the dual-recording start, completion and upload-retry behaviour unchanged, so that account opening with video witness keeps working.

Right now showEvsaVelDialog passes `object : OpeningVideoRecordEvent()`, the SDK start call passes `object : VideoRecordEvent()`, and upLoadVideo passes `object : VideoUploadCallBack()`. Each of these calls a superclass constructor. The compiler rejects them, which probably means these three types are now interfaces, and an interface has no constructor to call. The upload callback's `onError(errorType: Int, e: String?)` also no longer overrides anything, probably because the declared parameter is now a non-null String.

The smallest fix is to drop the constructor parentheses on all three object expressions, so each one implements the interface, and to make `e` a non-null `String` in onError. I don't want to wrap the callbacks in new adapter classes or change the call sites in OpeningUtils or VideoUploadUtils. The bodies stay as they are. onRecordStart still records witnessWay and calls modifyVideoWitnessWay. onRecordCompleted still logs and goes on as before. onError still hides the loading dialog and keeps the result in businessResult when the video file path is non-empty and the file exists, so the retry button keeps working.

I still need to check whether any other overrides on these objects have signatures that drifted the same way, for example nullable parameters. If a body ever compared `e` to null, that check can go, but I don't think one does. A useful test fires onError with a real file path and checks that businessResult is kept. A second test fires it with a missing file and checks that businessResult is not kept.